In SingleChartManager, mouseReleased decides what a click does by comparing the event modifiers against the bare numbers 16, 4 and 5. A comment is needed to explain them. The checks should say by name which button and key combination each one means, so readers and maintainers can follow them.

Right now mouseReleased compares e.getModifiers() against 16, 4 and 5, and a comment says these mean button 1, button 3, and button 3 with shift. Button 3 alone calls handleClick with ZOOM_IN, and button 3 with shift calls it with ZOOM_OUT. A plain button-1 release does nothing, and so does any other combination. The only problem is readability: the meaning lives in a comment and not in the code. I'll replace the numbers with InputEvent.BUTTON1_MASK, InputEvent.BUTTON3_MASK and InputEvent.SHIFT_MASK combined with BUTTON3_MASK, and add the java.awt.event.InputEvent import. Those constants have the same values, so behaviour does not change.

I'm keeping the exact-equality comparison and not changing to bitwise tests or getModifiersEx. A bitwise test would start accepting ctrl or other combinations that do nothing today. The comment shrinks to the point that matters, which is that matching is exact. A test should show that button 3 zooms in, shift with button 3 zooms out, and ctrl with button 3 does nothing.